The javadoc for the output-size method in CCLCipherCtx says padding bytes may come from "CBC or EBAC operation". EBAC is not a cipher mode. The text should name ECB, so readers are not confused about which modes can produce extra padding bytes.

The javadoc explains how much output buffer the method asks for, given an input length and the boolean last. When last is true, finalizing may produce more padding bytes than the input length. The text says this only happens when PKCS#5 padding is on and the input ends in a partial block, "due to CBC or EBAC operation". EBAC is a typo: the two block modes that pad this way are CBC and ECB. I am fixing the word only and leaving the rest of the paragraph as it is. That includes the "aout of" typo in the @return line, which I could fix separately.

Nearby class comments have the same kind of drift. CCLAlgParamKeyPair's doc names a factory type that now belongs to CCLKeyPair.create. The key-agreement parameter class calls itself CCLAlgCfgKeyAgreement instead of CCLAlgParamKeyAgreement. I am correcting those in the same pass. All of these are comment-only edits, so behaviour does not change and no test is needed.